The do-not-disturb singleton now covers more than quiet hours. It also handles the group assistant, group message schemes, online push and history and privacy settings. Its name and several method names no longer say what they do, which misleads anyone reading the settings screens. The class and its calls should be renamed so the names match these push and notification settings.

Today GroupAssistantSettingActivity keeps a DoNotDisturbLogic instance in settingLogic. When the toggle differs from set.assistantEnabled, it calls DoNotDisturbLogic.getInstance().setAssistantChecked(isCheck). The same singleton serves group schemes, online push switching and the history, security and main settings screens. So "do not disturb" describes only a small part of it, and setAssistantChecked suggests flipping a local flag when the call probably sends a setting to the server. I am renaming rather than splitting the class. A split would need every caller to choose between new singletons and would risk changing behaviour. A rename keeps one instance and the same call sites.

In this activity I change the import, the settingLogic field type and the assistant call, which becomes requestSettingSync(isCheck). The early return when nothing changed stays as it is. Every other screen that imports DoNotDisturbLogic has to move too, for example GroupInfo to sendGroupScheme and GroupActivity to sendGroupSchemeState. Everything must compile with no leftover references. A test should check that toggling the assistant still sends one request only when the value differs from assistantEnabled.